Every web call passes a bare 0 or 1 to WebServiceLayer.call to choose the request kind. Nobody can tell from the call site what the number means, and a wrong number is easy to slip in. Call sites should say whether a request is normal or multipart.

Right now WCUpdateOrder builds its PUT by calling ws.call with a literal 1 in the call-type slot. WCSendSignature passes 0 in the same slot, and nearly every other web call (WCLogin, WCLogout, WCGetOrder, the update tasks and others) passes 1. The meaning lives only inside WebServiceLayer. Judging from how the signature upload uses it, 0 probably selects a multipart body and 1 a plain one. That is not visible from the caller.

I'll give WebServiceLayer named constants, NORMAL_REQUEST and MULTIPART_REQUEST, and use them at every call site, this PUT included. I'm not switching to an enum, because that would change the int parameter, and some callers keep the value in a local `int callType`. The behaviour should stay exactly the same: the order update is still a normal request. A test should pin each constant to its old value, 1 and 0, so that no caller quietly changes request kind. I'll also look for any remaining literal 0 or 1 passed to call().